In SelectCategoryActivity, several local names are hard to read or misspelled. The boolean from the location-permission request is called `b`, the array holding the view's window position is `l`, and the bottom edge is spelled `bootom`. These names should be clear and correctly spelled so the permission callback and the touch-outside check read plainly. The behavior must stay exactly as it is.

The permission subscription receives a single boolean, named `b`, and starts `locationHelper.startLocation()` when it is true. In `dispatchTouchEvent`, the code fills a two-element array `l` from `view.getLocationInWindow`. It then derives left, top, right and `bootom`. If the touch lies strictly inside those bounds, it passes the event to super; otherwise it hides `recyclerViewMore`. None of this logic is wrong. The names just make it slower to read, and `l` looks a lot like `1`.

I'm renaming the locals to `granted`, `location` and `bottom`, and leaving the comparisons, including the strict `>` and `<` bounds, exactly as they are. I'm not pulling the bounds check out into a helper or switching to `Rect.contains`. That would subtly change the edge inclusivity, and it goes beyond a rename. All of these are locals or lambda parameters, so no other code is affected. No new test is needed beyond confirming the class still compiles and behaves the same. A touch exactly on an edge should still fall outside the bounds and collapse the list.